Code that reads the zalriVel, activity-center and dealer-list state slices refers to the same data under several different names: features, value, data, isLoaded, activities and others. These names no longer match what the state classes expose, so callers across the app do not agree and the bike detail screen does not compile against the current state. Every reader should use the one set of names the state classes actually provide. The app should behave exactly as it does now, with bike details, feature flags and activity updates loading and showing as before.

Right now the bike detail presenter reads the feature object as zalriVelState.features in two places: once when it attaches with a bike already in the store, and once inside the state-handling block. That block is gated on bikeState.loaded, SubscriptionChecker.isSubscriptionDataReady(), zalriVelState.isLoaded and !stateHandled. Further down it checks activityCenterState.isLoaded and reads activityCenterState.activities. The state slices probably now declare their properties as zalriVel, loaded and activityCenters, which is what the Java callers reach through getZalriVel() and getLoaded(). The Kotlin references here therefore point at names that do not resolve.

I could add alias properties on the state classes so that old names like features or isLoaded keep working. But having several names for one field is exactly what produced the drift, where one caller says value, another data and another features. I would rather point every caller at the canonical property and keep a single name per field. In this file that means replacing features with zalriVel, isLoaded with loaded, and activities with activityCenters. The dashboard, ride view model, edit presenter, ride tracker and troubleshooting code need the same treatment, including the dealer list's selectedDealer. Any remaining callers still need a look.

The logic must stay identical. The gate keeps the same four conditions, and stateHandled is still set before the empty-list and stolen checks. A null zalriVel is still assigned as null. Activity filtering still drops an activity whose time equals since and keeps later ones. A test should confirm that the gated block runs once per attach only when both loaded conditions and subscription readiness hold. It should also confirm that zalriVel is taken from the store, and that activities are forwarded only when the activity-center state is loaded.